When the connection check fails in the menu option thread, the thread ends with the player still marked busy and no error is shown, so the menu stays locked with no feedback. A failed check should clear busy and tell the user what went wrong.

Right now `run` sets `player.busy = true` and calls `player.checkConnection()`. If that returns false, the thread simply returns and busy is never cleared. The recommendation branch has the same problem: it creates a fresh `unnamed.HttpClient`, checks the connection a second time, and returns on failure with busy still set. The doc comment and the inline comment both describe this stuck state.

I could add a busy reset and an error display before each early return in this thread. That is easy to miss at the next call site, though. Instead I plan to have `checkConnection` itself clear busy and show the error when it fails. That covers both checks here and probably any other callers. I still need to confirm that no other caller depends on busy staying set after a failure. In this file only the comments change. A test should force a failed connection on each path, the initial check and the second check after the fresh client, and assert that busy is false afterward and the error is shown.